When eligibility is redetermined from a rolled-up decision, the position recorded for that decision is often wrong. It is looked up among the eligible decisions only, but it is then used against the full list of case decisions, which also contains non-eligible ones. If any non-eligible decision comes before the rolled-up one, the traversal starts at the wrong decision and may reuse or skip decisions. The recorded position should point at the matching eligible decision within the full decision list, so the restart lands exactly on the rolled-up decision.

At present the method builds a separate eligibleCaseDecisionList by copying every entry of fullCaseDecisionList whose resultCode is CASEDECISIONRESULTCODE.ELIGIBLE. After deriving components, it searches that filtered list for the entry whose decisionFromDate equals nearestRolledupFromDate and stores the loop counter in decisionIndex.index. The existing comment already says the problem: that counter indexes the eligible-only list, while traverseDecisions uses it to index the full list. The two agree only when no non-eligible decision precedes the match.

I'd rather search fullCaseDecisionList directly and require both ELIGIBLE and a matching decisionFromDate in the same test, so the counter is a full-list position. The other option is to keep the filtered list and map each entry back to its full-list position. That needs extra bookkeeping for no gain. With the search on the full list, the filtered list is no longer used, so I'll drop its construction and correct the comment. Keeping the ELIGIBLE test matters: a non-eligible decision can share the rolled-up from date, and without the check it could be matched first. If no eligible entry matches, decisionIndex.index is left as it was, same as before. I still need to confirm what traverseDecisions does in that case.

In the earlier method I'll also declare the result of getDecisionsByCaseIDStatusInitReasonCodeFromDate as a final local CaseDecisionDtlsList, instead of assigning it to a caseDecisionDtlsList declared elsewhere. I need to check that nothing else relied on that outer variable being set there. A test should use a full list where a non-eligible decision sits before the eligible rolled-up one, and check that the index equals that decision's full-list position. A second case should give a non-eligible decision the same from date and check that it is not chosen.